The results adapter that draws each lottery draw's balls uses names that tell a reader nothing. The parent parameter of getView is called arg2, the halves of the bonus code are weiqi1, qians/qian and weis/wei, and the test number is sjh. Someone reading the ball-drawing code has to work out what each variable holds before they can check the red/blue logic. The names should say what they hold, the same way the other list adapters are being tidied. Behaviour and rendering must not change.

Right now getView in KJAdapter1 splits bonuscode on "+" into weiqi1. It then splits weiqi1[0] on "," into qians. Each qian is drawn as a red ball when weiqi1 has more than one part, and as a blue ball otherwise. If there is a second part, it is split into weis and each wei is drawn blue. For lotteryId "2", sjh is read from the map key "sjh" and shown after the label "试机号：". The logic is fine. The names are the problem: weiqi1, qian and wei are unclear and hide the structure of the code, which is a front group and a back group around the "+".

This is a pure rename, kept local to the method. I'll use parent for the ViewGroup argument, matching the other adapters. The split result becomes parts, the front and back groups become frontNumbers and backNumbers, and the loop variable in both loops becomes number. sjh becomes testNumber. I won't call the front group "red" the way KJAdapter does. Here the front numbers are drawn blue when there is no "+", so "red" would mislead. The map key "sjh" stays as it is, because it is data and not a variable name. The parameter rename does not affect the override, since Java matches on signature.

The edge cases stay as they are: a bonus code without "+" such as "1 2 3", and a leading "," that split drops so that ",07" yields "07". The existing comments still describe them correctly. A test should confirm that "01,02+03" renders two red balls and one blue ball. It should also confirm that a code with no "+" renders all blue, and that lottery "2" still appends the test number in blue.